The star page tests pass even when the page looks wrong. Tabs are "clicked" by calling click on the view found by text, so nothing checks that the tab is drawn where a finger would touch it. Nothing checks that a list's first row sits below the tab strip, or that the strip sits below the title bar, before or after a tab change. The itinerary test also reopens the star page to see a newly added entry, which hides whether the open page refreshes. The tests should check what a user sees on a phone-sized screen, and the open itinerary should update itself.

Right now `tabList` in the star page test calls `TestSupport.clickText`, which finds the view with the text anywhere in the decor view and clicks it (or its clickable parent) directly. That succeeds whether the tab is on screen, scrolled away, or covered by the title bar. The first tab's list is also fetched through `tabList`, so the test never looks at the page as it first opens. For the itinerary, after posting a new entry the test calls `starPage("2")` again and reads a fresh travel list. That proves the backend has the row, but says nothing about whether the travel fragment already on screen reloads.

I want these tests to behave like a finger. `TestSupport` is getting a `tap(activity, view)` that takes the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through the decor view. I'll tap the tab found inside `R.id.viewpagertab` instead of searching the whole window, so a same-named label elsewhere can't be hit. A real touch only reaches the tab if the layout puts it where it is drawn. That matters because a tab change folds the header, and the strip moves at that moment. I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so positions are measured on a phone-sized window, not whatever default Robolectric gives.

To pin the layout, I'll add a check that the first visible row of the list (`getChildAt(0)`) has a window top at or below the tab strip's bottom, and that the strip's top is at or below the title bar's bottom. Folding probably animates or settles after a layout pass, so I'll poll with `TestSupport.waitUntil` for up to 3_000 ms rather than assert once. Otherwise a correct layout could fail just because it was read mid-fold. The first tab is checked as the page opens, since the header starts expanded there. That list comes straight from `StarSteps.fragment` with no tap, and each later tab is checked after its tap. One edge case: `getChildAt(0)` needs the list to have a row laid out. Each of these lists has rows in the fixture data, and the polling covers the moment before layout.

For the itinerary, the test will read the same `travel` list it already has, without reopening the page. That only passes if `StarTravelFragment` reloads when an entry is added. The fragment will register with EventBus in `onCreateView` and unregister in `onDestroy`. On an `EventObject` with `what == 6`, which CorrectTravelActivity is expected to post after an entry is added, it clears `mTravelData`, hides the empty view, and calls `starFirstTravel()`. Whether CorrectTravelActivity really posts 6 still needs a look before I rely on it.

The billboard test has the same blind spot with its title-bar buttons, so it gets the same treatment. It uses the fixed qualifiers and taps `tv_filter`, `tv_cancle` and `tv_share` where they are drawn. It also asserts that the filter panel becomes visible, and that 取消 closes it while keeping the filtered list of 5. Together these should pin down reachable tabs and controls, no rows hidden under the tab strip, and an itinerary that refreshes in place.